Several activities bind their view model and click proxy to data-binding layouts using the raw integer ids 7 and 5. These numbers break silently whenever the set of binding variables changes. Binding should refer to the layout variables by name so it stays correct.

In AutomaticRegistrationActivity, initVariable passes mViewModel under id 7 and a new AutomaticRegistrationClickProxy under id 5. Those ids are generated numbers. They shift whenever a binding variable anywhere in the module is added, removed or renamed. If that happens, setVariable probably just returns false and nothing is bound, with no error until runtime. The fix is to use the generated constants BR.mModel and BR.mClick from com.obtarel.onrecruitment.BR. These resolve to whatever ids the build assigns, and if a variable is missing the code fails to compile instead of failing quietly.

I'll still use setVariable with BR ids rather than the typed setters on ActivityAnutomaticRegistrationBinding. That keeps the same style across all the activities I'm changing: AdPageActivity, MyWalletActivity, WatchListActivity, SetManagementActivity and the others. I still need to check that each layout declares variables named mModel and mClick. A test should launch the screen and confirm that clicks and model-driven views work.